In Npc06, an NPC that runs into fence 1, 2 or 3 is not blocked correctly. The overlap test finds the right fence, but the push-back is worked out against fence 0, so the NPC can slide through or get stuck at the other fences. Every fence should stop the NPC the same way fence 0 does.

In Npc06's movement code there is an else-if chain. Each branch checks Rectf(R_npc, MapHelp.R_fence[i]) and then calls Utils.R_collide to get the side flags in tt. Those flags decide whether spMain.move(x, 0) is still allowed, depending on the sign of x. In the branches for indices 1, 2 and 3, the call still passes MapHelp.R_fence[0]. It looks like a copy-paste slip. The side flags then describe the NPC against a fence it may not even touch, so tt is null or wrong, and the NPC is not blocked by the fence it hits. The fix is to pass the same R_fence index that the branch tested. I will leave the surrounding structure and the margin argument of 3 as they are.

Npc04 and Npc03 have the identical slip, so I am fixing them at the same time. Other NPC classes probably copy this block too and still need a look. A test should put an NPC overlapping fence 1, 2 or 3 only. It should check that R_collide gets that fence, and that horizontal motion is allowed or refused exactly as it is for fence 0.